The schema-creation and schema-validation helpers in TranslationCallbacks still accept the project's own `DatabaseWrapper` connection type. The rest of the database layer is moving to AndroidX SQLite. The open helper is now an AndroidX open helper, and the connection handed out by `SupportDatabase` is an AndroidX `SupportSQLiteDatabase`. The callbacks that create and validate the tables should take that same connection type, so that the open flow can pass its connection straight through. The SQL they run and the checks they perform should not change.

Right now `validateDatabaseSchema` and `createTables` both take a `DatabaseWrapper` from `app.db.support`. `createTables` issues `CREATE TABLE IF NOT EXISTS` statements through `db.execSQL`, starting with `DeviceConfig` and `DeviceBanner`. `validateDatabaseSchema` builds expected `ColumnInfo` maps and compares them against what is actually in the database, returning a failing result on the first mismatch. Meanwhile `SupportDatabase.getConnection()` is being changed to return `SupportSQLiteDatabase`, and `AppDatabase_Impl.createOpenHelper` is being changed to return a `SupportSQLiteOpenHelper`. Once that happens, the object reaching these callbacks is an AndroidX database, and the old parameter type no longer lines up.

I'm replacing the import and the two parameter types with `androidx.sqlite.db.SupportSQLiteDatabase` directly. An adapter that wraps the AndroidX object back into the old wrapper would leave two connection abstractions in play for no gain. `execSQL(String)` exists on `SupportSQLiteDatabase`, so the table statements can stay exactly as they are. The validation path probably reads metadata through the `TableInfo`, `ForeignKeyInfo` and `IndexInfo` helpers. Those helpers likely take the connection as an argument, so their signatures need checking and may have to accept `SupportSQLiteDatabase` as well. `AppDatabaseOpenDelegate` also needs a look, to confirm it passes the new type when it calls into these methods.

A test should open a fresh database through the new open helper, run `createTables`, and confirm that `validateDatabaseSchema` reports success. It should then run `createTables` a second time to check that `IF NOT EXISTS` still makes it idempotent. A table deliberately created with a different shape should still produce a failing result whose message contains both descriptions.